PracticeViewModel uses terse local names, `p` and `pid`, for the active profile and its id. The same codebase uses similar unclear names elsewhere, such as `exists`, `str` and `needleAtNut`. Readers have to stop and work out what these hold. Rename these locals so each one says what it holds. Behaviour must not change. Code that reads clearly is easier to review and maintain.

In PracticeViewModel, the init block calls `profileRepository.ensureDefaultProfile()`, stores the result in `p`, and then passes `p.id` to `ensureInitialUnlocks` and into the UI state. `loadNextChord` and `startListening` both read `_uiState.value.profileId` into a local named `pid`. They return early if it is null, then pass it to `pickNextChord` and `recordAttempt`. The names carry no meaning on their own. I will rename them to `profile` and `profileId`. `profileId` already names the state field and the repository parameters, so the local will read the same as the value it mirrors. Inside the `update` lambda, the state field is reached through `it.copy(profileId = ...)`, so the new local will not clash with the field.

I will also fix the names that go with this in other files. In ChordRepository, `exists` holds an entity, not a boolean, so I will call it `existing`. In UkuleleVoicingFinder, the `str` index becomes `stringIndex`. In ChordDiagram, `needleAtNut` describes whether the grid starts at the nut, so I will call it `startsAtNut`. This is a rename only: no condition, bound or call order changes, including the early return and the synchronous Listening status in `startListening`. No new test is needed. The existing tests for chord loading, recording attempts and diagram rendering should still pass unchanged, and that confirms the behaviour is the same.